Our Robolectric job tests each repeat the same `@After` teardown to close the screens a test opened, so none stays registered with EventBus for later tests. Creating a second, non-signed-in user is also written differently from file to file. Some tests borrow a helper from `BiddingJobsTest`, and others pair a fresh phone number with a register call. I want the screen cleanup declared once in a shared, reusable way, and a single shared account step for "register another user". That keeps each test class short and stops one test class depending on another's helpers.

Today `BiddingMoreJobsTest`, `BiddingJobsTest`, `ShareAcrossUsersJobsTest` and `SharePageJobsTest` each declare an `@After tearDown()` that calls `UiSteps.closeScreens()`. `SharePageJobsTest` also has a `@BeforeClass` that calls `Backend.ensureStarted()`. For the owner or rival of a share, the bidding tests call `otherUser()` and `tag()`, statically imported from `BiddingJobsTest`. The homepage tests instead call `AccountSteps.newPhone()` and then `AccountSteps.register(phone, "secret")`. So one concept is spelled two ways, and `BiddingMoreJobsTest` is coupled to another test class just to get a user.

For cleanup, I'll give `UiSteps` a `screens()` factory that returns a JUnit `TestRule`, and each class holds it as `@Rule public final TestRule screens = screens();`. A rule suits JUnit 4 under `RobolectricTestRunner`. It composes with whatever else a class declares and needs no shared base class. Each test class already imports from `UiSteps` statically, so adding one more import fits. The rule must close screens after the test body whether it passes or fails, just as `@After` did. `BiddingJobsTest` keeps its `@BeforeClass depositRate()`, which is class-level and does not touch the rule. In `SharePageJobsTest` I'm dropping the explicit `Backend.ensureStarted()`. Before that is sound, I need to confirm the backend still starts, probably through `control(...)` or the test setup, when this class runs alone.

For accounts, I'll add `AccountSteps.registerNewUser()`, which returns the phone of a freshly registered user without signing in. It sits beside `signInNewUser()`, which the tests already use for "me". Every `otherUser()` call site and every `newPhone()` plus `register(...)` pair switches to it. In `BiddingMoreJobsTest` the static import of `otherUser` and the one of `closeScreens` both go, and `org.junit.After` gives way to `Rule` and `TestRule`. `BiddingMoreJobsTest` still imports `fragment` and `tag` from `BiddingJobsTest`, so that coupling stays for now. Once nothing calls `otherUser()` in `BiddingJobsTest` I should check whether it can be removed, and whether `closeScreens()` still has callers. The remaining job test classes need the same sweep.

No behaviour under test changes, so the existing scenarios act as the check. These include the complaint on a paid reward share, rating a paid complex share, bidding, reneging and deposit refund. They should pass unchanged both one class at a time and as a full suite. Running the full suite is the real test of the rule: if a screen stayed registered, a later test would pick up stray events. A user from `registerNewUser()` must be able to own a published share that another signed-in user then pays for.